In the ebook list, a book with no cover image sometimes shows another book's cover when rows are scrolled and reused. Rows without a cover should always show the default placeholder, so that each book looks right. The adapter's context should also no longer be held statically.

In onBindViewHolder the adapter calls Glide only when getEbookimage() is non-empty. When the string is empty, it does nothing. RecyclerView recycles view holders, so holder.bookiamge keeps whatever image the previous binding loaded. An empty-cover book then shows some other book's cover. Glide may even finish an earlier request into that view. The fix is to always give the ImageView an image on every bind. In the empty case I load R.mipmap.gumbad through Glide. I prefer this to calling setImageResource directly, because going through Glide should also replace any pending request on that target, not just set the drawable. The non-empty branch keeps its placeholder and disk caching as they are. I also update the comment to say that an empty string now means the placeholder.

Separately, the adapter holds context in a static field. That shares one Context across all instances and can keep an Activity alive after it closes. I make it an instance field. I still need to check that nothing refers to it as EbookAdatper.context statically. A test should bind a row with a cover and then rebind the same holder with an empty image string. It should assert that the placeholder is shown.